The message settings screen has three switches (new-message notification, ring, vibrate), but toggling them does nothing. Nothing is saved, nothing reaches the IM client, and the screen does not reflect earlier choices. Each switch should persist its value and take effect on status bar notifications right away, all defaulting to on. The same choices should be applied when the app starts, so users who silence or mute messages stay that way after a restart.

Right now `SettingMsgActivity` has empty `refreshWeather` and `initSwitches` methods, and its `clickListener` switches on the view id with no cases. The switches are never bound to anything. `MyApplication` calls `NIMClient.init` with null options, so the SDK runs on its default notification behaviour and never sees the user's choices. `refreshWeather` is an unclear name for this screen, but it seems to be where listeners get attached, so I'll wire the three switches there. I still need to confirm it actually runs after the views are bound. `initSwitches` will load `msgNotify`, `msgRing` and `msgVibrate` via `PreferenceStore.getBoolean2` with a default of true. I'm using a click listener rather than a checked-change listener because `setChecked` during setup would fire a change listener and write back spurious values. By the time the click arrives, a `SwitchCompat` has already toggled, so reading `isChecked()` gives the new state.

The main switch maps to `NIMClient.toggleNotification`. Ring and vibrate live in a `StatusBarNotificationConfig`. I'll build that config in a single static method on `MyApplication`, reading the stored prefs, so startup and the settings screen can't drift apart. It also sets the notification entrance to `ChatActivity`. Because the method reads the static `instance`, I need to check that `instance` is assigned before `onCreate` calls it. A test should pin three things: all switches start checked by default, a click flips the stored preference, and a fresh activity shows the saved value. The existing ProfileTest check only asserts the title and that the switches are visible, so I'll drop it in favour of a test that covers this behaviour.